The Void hoe, like the Adminium and Harcadium hoes, turns the wrong pair of blocks into farmland and does nothing on the blocks a hoe should till. Right-clicking those blocks with air above should till them, so these hoes work as hoes.

Right now the use handler checks that the block above the clicked position is air. It then converts only when the clicked block equals Blocks.field_150360_v or Blocks.field_150351_n. In that case it plays the tilling sound, sets the position to field_150458_ak's default state and spends durability. Any other block returns PASS. The cause is simply the wrong pair of constants in that comparison. The intended targets are probably field_150349_c and field_150346_d, so I swap the pair and leave the air check, the sound, the farmland placement and the durability handling as they are.

I am not moving the block list into a shared helper here. The Adminium and Harcadium hoes contain the same comparison, so the fix has to go into each of them, and the comment in the Harcadium hoe that names the constants must match. Other tools are changing alongside this and probably need a look too. A test should confirm three things. Each of the two target blocks with air above becomes farmland and costs one durability on the non-client side. The two previous blocks now return PASS. A target block with a non-air block above it stays untouched.